The team tournament details presenter needs to keep compiling as the classes it depends on move between Java and Kotlin. The tournament details base presenter, the tournament type and the team repository now expose their members differently. The tournament and its id, the bracket check and the "my teammates" request are reached as a Kotlin property in some places and as a plain method in others. The presenter should read each of them the way its owner now declares it. The join, leave, repository and label behaviour must stay exactly as it is today.

This presenter reaches its base class and repositories through Java-style accessors. It calls getId() and getTournament() explicitly. It reads newTournament.type.isBracketCompat as a property and repositoryObserver.from(Team::class.java).myTeammates as a property. Those forms only compile while the owning declarations look a certain way. A Java getter can be called as getX() or read as x from Kotlin. A Kotlin val can only be read as x, and a Kotlin fun named isX() or getX() has to be called with parentheses. The surrounding classes are being converted, so the accessor shapes no longer line up. The signs are the same elsewhere: the tournament list converter switches from setters to property assignment, and TeamDetailActivity switches from presenter.team to presenter.getTeam().

The fix here is mechanical. The tournament and its id now probably come from Kotlin properties on the base presenter, so every getTournament() becomes tournament and every getId() becomes id. That covers callRepository, both join overloads, the join request and the leave request. isBracketCompat is now probably a function on the tournament type, so I call it with parentheses. The team repository's teammates request is probably a Kotlin function now, so both join paths call getMyTeammates().

Another option is to keep the old call sites and add @JvmName or explicit Java-style getters on the converted classes. That would pile compatibility shims into new Kotlin code only to keep this one file unchanged. Adapting the consumer is cleaner and matches how the other call sites in the project are being adapted.

Behaviour must not change. The compatibility filter in join(password) still requires isCaptain, maxPlayers equal to teamMates, a matching gameId, and a platform match unless the game is flagged iGlobal. An unknown game still counts as not global. The non-password join() still checks isPrivate first and shows the password alert. It still falls back to the "similar teams" check to choose between showTeamCaptainNotFound and showTeamNotFound. The leave request still dereferences tournament.participant!! and requireTeam().creatorId. That throws just as it did when there is no participant, and I am not changing that. Replacing repeated getTournament() calls with the tournament property reads the same underlying field each time, so the values used within one callback stay consistent, as before. One thing I still need to check is whether the base class's tournament is a lateinit or a getter that can throw before load. join() is only reachable after details are shown, so that should be fine.

Other call sites of getTournamentTeam, isBracketCompat, the teammates request, and the base presenter's tournament and id probably need the same adjustment. The solo tournament details presenter is a likely candidate. The compiler will flag them, so I will work through the build errors rather than guess.

For tests, the value is in pinning down that nothing moved semantically. A presenter test with a mocked repository and games cache should cover four join cases. Join with no captained match but a similar team shows the captain-not-found message. No fitting team shows team-not-found. A global game accepts a team on a different platform. A private tournament shows the password prompt without calling the repository. initByTournament with a non-bracket type should still set "Arena", the corona icon and the leaderboard text. With a bracket type it should keep the "NvN" label.